The instant-reload dispatch in Logger still boxes primitives by hand, for example with `new Boolean(...)` when it forwards `equals` and with `Integer.valueOf` around the hashcode in its error messages. `new Boolean` is deprecated and creates needless objects. The dispatch should use plain autoboxing, matching the other classes being cleaned up.

In Logger's access dispatch, the `equals` case opens a braced block. It stores `logger.super$equals(args[0])` in a local boolean and then assigns `new Boolean(equals)` to the `Object` result. The deprecated constructor allocates a fresh wrapper on every call. Both `default` branches that throw `InstantReloadException` also wrap `name.hashCode()` in `Integer.valueOf` before passing it to `String.format`. I plan to assign the call result straight to `result` and let autoboxing produce `Boolean.valueOf`. That also removes the braces and the temporary. I could switch to an explicit `Boolean.valueOf`, but it adds nothing here, because `result` is typed `Object`.

For the format calls, the varargs parameter already boxes the int, so the explicit `Integer.valueOf` can go. The `%s` output stays the same. The only edge case is identity: callers that compared the old `Boolean` by reference would now see a cached instance. That is unlikely to matter. The same edit goes into BuildConfig, WebJavascript, AppData and MainActivity$1. A test should check that dispatching `equals` returns `Boolean.TRUE`/`FALSE` correctly, and that an unknown name gives the same exception message as before.